The collateral-transfer screen needs the current session's stock accounts as two parallel rows: the exchange types, and the account that goes with each. This is how it builds and reads its account spinner. TradeSession only offers a map from exchange type to accounts. The screen needs the flattened, index-aligned form so that a spinner position maps to the right account.

TradeSession keeps stock accounts as a Map<String, List<String>> from exchange type to accounts, returned by getStockAccounts(). DanBWDActivity treats the session's accounts as a CharSequence[][]. Row 0 holds market codes and row 1 the matching accounts. It then indexes row 1 by the spinner's selected position to query holdings. A map can't be indexed that way, so I'll add a method that flattens it. For each entry and each account in its list, I append the key to one list and the account to the other, then return both as arrays. An exchange type with several accounts therefore appears once per account, keeping the rows aligned.

I'm adding a new method rather than changing the return type of getStockAccounts(). The collateral handler's 407 case mutates that map directly, and the activity also reads it as a map. Ordering follows the map's iteration order. That probably stays stable only if seats and accounts use a LinkedHashMap; this needs a look. An empty map gives two empty rows, not null. A test should pin down the row alignment for a type with multiple accounts.